The language settings screen no longer fits the rest of the code. Its view model now exposes the recreate flag as a standard Kotlin mutable state flow, and the screen's shared base class and settings content helpers have moved to Kotlin-facing names. The fragment still relies on the old flow type and its write call, its old content entry point and the old content holder. It needs to build against the new pieces and keep the same behaviour: recreate the activity once after a language change, clear the flag, and show the language list.

Today LanguageFragment overrides Content(composer), which takes the LanguageViewModel from viewModelLazy and renders LanguageContent. Inside, when shouldRecreate collects as true, it calls requireActivity().recreate(), then reads viewModel.recreateFlow as an h0_2 and writes false through j(null, value). The scaffold body is built by constructing SettingsComposeContent with the view model, the fragment, uiState and a kind number of 5. LanguageViewModel is now a Kotlin class whose recreateFlow is a MutableStateFlow of Boolean, so the old type no longer matches.

I'll type the local as MutableStateFlow and clear it with setValue(false), which is the plain public way to write a state flow, instead of the two-argument j call. The override becomes content(composer), because the base class probably now declares that lowercase name; I still need to check BaseLanguageFragment to be sure. For the body I'll call a top-level function on SettingsComposeContentKt that takes only the view model and uiState and gives back the composable lambda. That avoids passing the fragment and a kind number into a shared switch class. I still have to confirm that the function exists with that signature and draws the same list.

The order matters: recreate first, then clear the flag. Otherwise the recreated screen would read true again and loop. A test should check that picking a language recreates the activity exactly once and leaves shouldRecreate false afterwards. It should also check that the list still shows the selected language from uiState.